The Fonts helper that clears the graphics clip is now called Fonts.drawBackground across the project, and the old name is going away. ProgressBar still calls the old name in both of its clipped drawing branches. It has to follow the new name so it keeps compiling and keeps restoring the clip after drawing.

Today ProgressBar's draw has two clipped paths. One is probably the case where width exceeds the image width; the other is the case where width is below it. Each path narrows the clip with clipRect, draws the image with anchor 20 (left) and anchor 24 (right edge at x + width) to form the caps, then calls Fonts.resetClip(g). Comments elsewhere describe that call as clearing the last clip so later drawing is not confined. The equal-width branch draws once and never clips, so it needs nothing.

The helper is being renamed project-wide. TaskList, NinePatch, StripSprite, FrameSprite and ProgressScreen switch to Fonts.drawBackground in the same way. The name suggests painting rather than clip clearing, so I still need to check that the renamed method only resets the clip and draws nothing, or these bars could paint over their surroundings. I am not adding a local clip reset in ProgressBar. Keeping one shared helper matches every other sprite. A test should draw a bar wider than its image and one narrower, then confirm the clip afterwards covers the whole screen again.